The task classes that push the native view hierarchy to bridges are hard to read. Their parameters and locals have type-derived names like hashSet, jSONObject, valueSlot, str, obj and objArr, so a reader cannot tell the request slot from the payload, or the new payload from the previously stored one. The parameters and locals should get names that say what each value is, and the code should behave exactly as it does now. This matters because the comparison and delivery logic is subtle, and unclear names invite mistakes when someone next changes it.

NativeHierarchyTask currently takes a ValueSlot, a HashSet, a JSONObject, a timestamp and a mode. It copies the set into targetIds and keeps the JSON as payload. In doInBackground, mode 0 simply serialises the payload. Every other mode reads the last stored JSON from the request slot and compares it with the new payload through JsonComparator.isEqual. When they are equal it returns null. Otherwise it stores the new payload in the slot and returns its text. deliverResult then walks NodeRegistry.instance's nodes, filters them by the id set, and calls setNativeViewHierarchy on each bridge that isn't newer than the task's timestamp. Mode 0 also skips bridges already in state 3 and sets state 3. The other modes require a non-empty result and set state 2. Both paths end in super.deliverResult.

The trouble is purely one of naming. In doInBackground, jSONObject and jSONObject2 hide which one is the stored baseline and which one is incoming. Swapping them in the equality check would not change the result, but swapping them in the assignment would silently break change detection. Inside deliverResult, a local hashSet shadows the targetIds field's meaning under a different name. The class comments already speak of the request, the target ids, the payload and the result, so I want the code to use those same words.

I plan to rename in place and not restructure. The constructor parameters become request, targetIds and payload, matching the fields they feed. The result string becomes result in deliverResult and onPostExecute, and the varargs become params. In doInBackground the locals become request, lastPayload and payload. Shadowing the fields with same-named locals is fine here because each local is read from this explicitly first. I could fold the two identical switch arms in onPostExecute, or drop the local copies of fields in deliverResult, but either change goes beyond naming, so I leave the structure as it is. The goal is a change that reviewers can confirm is behaviour-neutral.

BaseResultTask needs the same treatment, because NativeHierarchyTask overrides its methods and calls super.deliverResult. Its deliverResult should take result, its local owner copy should be called owner rather than premiumBinding, and onPostExecute should take result. ClearRequestTask's doInBackground parameter becomes params for consistency. Other subclasses of BaseResultTask probably have the same names and still need a look, but parameter names do not affect overriding, so nothing breaks if some are missed.

For edge cases, the constructor still copies the caller's set with new HashSet, so later changes by the caller don't leak in. A null returned by doInBackground still reaches deliverResult as a null String. TextUtils.isEmpty treats that as empty in the non-zero modes, while mode 0 never produces null. I need to make sure the constructor's this.payload = payload really refers to the parameter, and that request.value = payload inside doInBackground refers to the local. Both hold because the local and the parameter shadow the fields.

Tests should pin down the behaviour that must not move. An equal payload in a non-zero mode returns null and leaves the slot unchanged. A different payload updates the slot and returns its text. Mode 0 sets state 3 once per bridge and skips newer bridges. Other modes set state 2 and skip empty results. The owner's currentTask is cleared and runNext is called in every case.